The order-receiving fragment registers a broadcast receiver for the order refresh action on the application context and never unregisters it. Each time the fragment's view is rebuilt, another receiver piles up, and old ones keep firing after the screen is gone. Also, when a price change succeeds after the user has left the screen, the callback can crash by reaching for a missing activity. The receiver should live only as long as the view, and late replies should not crash.

Today the receiver is registered on getActivity().getApplicationContext() while the view is created, and nothing ever removes it. The existing comment says so: the receiver outlives the view, and only the isAlive check in initData keeps a stale instance from reloading. Each new view registers one more receiver, and the old ones stay reachable through the application context, holding on to the fragment. I want registration tied to the view lifecycle, so I'll unregister in onDestroyView on the same application context, matching the onCreateView registration one to one, and update the comment.

The price-change success callback calls getActivity().getApplicationContext().sendBroadcast and then showShortToast. The request is asynchronous and the dialog closes as soon as it is sent, so the reply can arrive after the fragment is detached. At that point getActivity() is probably null and the callback throws. I'll capture the application context in a final local before posting. The broadcast still goes out even if the fragment has gone away, so other registered screens still refresh. The toast only shows when getActivity() is non-null. The failure branches may have the same exposure and still need a look.

I'm leaving the operatePosition range issue the existing comment describes out of scope. A test should rebuild the view several times and check that one broadcast triggers only one reload. It should also finish the price update after detaching and check that there is no crash and the broadcast is still sent.